When the report dialog opens while the report reasons are still loading, or after the fetch returned an empty list, the empty-list handling is wrong. Any caller passing an empty list gets a dialog with no rows. The dialog should fall back to the eight built-in reasons whenever there are none to show.

Right now ReportDialog falls back to its eight built-in reasons, with ids 1 to 8, only when listData is null. An empty list is used as given and shows no rows. To avoid that, each caller (OtherUserDynamicFragment, and the focus, square and topic dynamic fragments) converts an empty reportTypeBeanList to null before building the dialog. That works, but it repeats the same ternary in four places, and any new caller that forgets it ends up with a blank list. I'd rather have the dialog itself treat null and empty the same way, by checking listData == null || listData.isEmpty(). Then every caller can just pass reportTypeBeanList.

The timing stays the same. A tap with no reasons loaded starts getReportReasonList(), and the dialog takes whatever the field holds at that moment. The field is replaced only when the result arrives. I'll reword the caller comments so they stop saying the dialog gets null. A test should check that null and an empty list both show the eight built-in rows with ids 1 to 8, and that a non-empty list is shown unchanged.